The ad and RxJava code refers to reactive types under unclear names like b0_2, h0_2 and g0_2, and calls schedulers as Schedulers.a() and Schedulers.d(). This makes the code hard to read and ties it to odd aliases. It should use the standard RxJava 2 names, with behaviour unchanged.

In RewardedInterstitialManager, when AdManager.regionOne is empty, the code emits an empty string through b0_2.just(""). It delays that by 300 ms, composes SchedulerTransformers.computationToMainTransformer(), and calls notifyLoadFailed. The type b0_2 is used exactly where io.reactivex.Observable would be, so I replace both the import and the call site with Observable. The delay, the transformer and the subscriber stay as they are. The shared SchedulerTransformers helper has to move to Observable, ObservableSource and ObservableTransformer at the same time, or this compose call won't type-check.

The same rename has to reach every other user of these aliases, including the rewarded managers, ProgressTimer, NativeViewMulti and TaskHistoryViewModel. Schedulers.a() and d() should map to named schedulers. That mapping needs care per call site, because a() becomes computation() in ProgressTimer but io() in SchedulerTransformers. Other uses probably need a look too. A test should check that the empty-region path still reports a load failure on the main thread after the delay.